The vehicle map screen and the parking-mode screens need two small things that the shared helper class doesn't offer today. The first is a way to dismiss the on-screen keyboard on the current screen. The second is a map marker image that shows a vehicle's icon with its name printed beneath it, on a light background so the name stays readable over map tiles. Without these, each screen would hand-roll its own keyboard dismissal and label drawing, and vehicle markers on the map would not be identifiable at a glance.

Right now BoltCommonMethods is a holder of static helpers for screens and tasks, such as date formatting with a UTC option. It has no state and no constructor taking a context. Hiding the keyboard needs the current focus of an Activity and the InputMethodManager system service. I'd rather not thread an Activity through every call site, so I'll give the class an instance form that keeps a Context. Callers probably construct it with their activity and call hideKeyboard(). The helper casts the context to Activity, so it must only be built from an activity context. It also does nothing when no view has focus, which avoids a null window token.

The marker label is a pure drawing function, so it stays static and takes the context only to read scaledDensity, which sizes the text at 12sp. The new map fragment probably builds the base bitmap with CommonMethods.convertDrawableToBitmap and recolours it with replaceColor, then passes it here. I size the output to the wider of the base icon and the measured text plus padding. The icon sits centred at the top, and a white rectangle as wide as the text sits below it. The text is drawn centred with a black anti-aliased paint, offset by the ascent so it fits inside the strip.

Edge cases: a name wider than the icon widens the bitmap, and the icon stays centred. An empty name still yields a small white strip from the padding. Each call allocates a fresh ARGB_8888 bitmap, so callers should probably cache results per vehicle. A test should check the output dimensions for a short and a long label, and that the pixel at the icon's centre matches the base. Separately, hideKeyboard should tolerate having no focused view.